Planar distance calculations are spread over several CartesianUtil helper classes in different packages, each with its own distance method. The point-to-segment distance code should use the single shared Cartesian 2D distance, TLcdCartesian.distance2D, as the rest of the shape and view code does. This keeps non-geographic distance results consistent everywhere.

In DistanceCalculator, when the model reference is not geographic, the code falls back to planar math. The cross-track branch computes dist_origin from aLocation to aSegLocation1 with CartesianUtil.distance2D. The endpoint branch returns CartesianUtil.distance2D from aLocation to aSegLocation2. I am moving both distance calls to TLcdCartesian.distance2D and adding its import, matching how PlanarSegmentStrategy, BufferedShape2D and Polygon2D2 now measure planar lengths. The geographic branches, the spherical cross-track scaling and the ellipsoid geodesicDistance stay as they are.

I leave the CartesianUtil.angle2D calls for alpha and beta alone. BufferedShape2D also keeps angle2D on CartesianUtil, so replacing the angle helper is a separate step. The CartesianUtil import therefore still has to resolve. The one thing that must not change is the meaning: a plain 2D Euclidean distance that ignores Z. A test should check, with a non-geographic reference, that a point at (3,4) from an origin endpoint gives 5. It should also check that Z offsets have no effect and that cross-track distances to a horizontal segment equal the perpendicular offset.